Several network response callbacks carry numbered names such as GameStatusCallback2, GameStatusCallback3 and GameStatusFloatBallCallback2. The names do not tell which endpoint each one handles, so readers have to trace call sites. Give each one a name tied to the request it serves, with behaviour unchanged.

In GameStartRequester, three posts pass callbacks with numbered names. The confirmConnect post uses GameStatusCallback2. The rb/confirm post uses GameStatusFloatBallCallback2. The rb/join post uses GameStatusCallback3. All three parse ResponseItem<GameStatusBean>, so the response type does not tell them apart. The same pattern turns up in HttpUtil, with GameLibraryCallback2, GoodsDetailCallback2/3, GameMicCallback2 and others. I plan to name each class after the endpoint or purpose it serves: GameConfirmConnectCallback, RbConfirmCallback, and PkGameStatusCallback for the rb/join handler. I am renaming rather than merging them because their bodies differ. One extends ResponseHandlerBase and the others extend ApiCallback. The rb/confirm one also refreshes the float ball.

This is a pure rename. Constructor arguments, base classes and the unchecked GameManager casts all stay exactly as they are. The class declarations move with the rename, and every call site has to be updated, including the HttpUtil ones and the comment that mentions GameMicCallback2. Because the rename goes across several files, a clean compile is the main check. A test could also confirm that each endpoint still delivers its response to the same handler behaviour.